When the mock configuration's defaults are reset, the tipping accessory component behavior gets no default value, unlike the other accessory and interaction behaviors. Mock tipping flows should behave predictably out of the box, as though a tip was entered.

The reset block in DefaultMockConfiguration assigns a default to several mock behavior fields. It covers updateBehavior, accessoryConnectionBehavior, printerAccessoryComponentBehavior and the ask-for-confirmation and ask-for-number interaction behaviors. tippingAccessoryComponentBehavior is missing from that list. Without an assignment, the field keeps whatever it held before, probably null on a fresh instance. Any mock tipping component that reads it then either has no defined behavior or carries over a value from an earlier test.

I will add the default right next to the other accessory component defaults and set it to MockConfiguration.TippingAccessoryComponentBehavior.ENTERED. That is the happy-path value, matching SUCCESS, NORMAL and OK_PRESSED for the neighbouring fields. The enum itself and the field's declaration and accessors probably already exist, but I should check that ENTERED is a real constant. A test should reset the configuration, or build a new one, and assert that the tipping behavior is ENTERED. It should also check that a value changed earlier goes back to ENTERED after a reset.